Several fragments in the account screens use misleading names. Bundle parameters, a login record and an email address are all called "date", and the activity's current fragment is called `currentView`. The code is hard to read and easy to misuse. The goal is names that say what each thing holds. Behaviour, including the stored argument key value, must not change.

In ChangePasswordFragment, `newInstance` takes a Bundle called `date` and only copies it into a local `args`. In the submit handler, the LoginData from UserManager is also called `date`, and its account is passed to `presenter.changePassword`. Neither name says what the variable holds. I'll name the parameter `args` directly and drop the copy. The login record becomes `loginData`. The null-login behaviour stays as it is: the record is read before validation and is used only when the request is sent.

The same pattern runs through the sibling fragments. BindTypeFragment, BindEmailFragment and UnbindFragment use `date` for bundles. UnbindFragment also uses `DATE_KEY`, `dateText` and `showDate` for what is really the bound email. TRFloatWindowActivity holds a BaseFragment in `currentView`. I'll rename all of these together so every caller still compiles. I'll keep the key's string value "date" and the "tr_date" layout id, so argument lookups and the layout don't change. A test should confirm that an email put under the renamed key is still shown by UnbindFragment, and that password changes still send the logged-in account.